The session storage class exposes the current account, the saved address, an address change stream and the user id as Kotlin properties, with the account being a read/write property. The session storage contract is moving to explicit function calls: read the account, save the account, read the address, observe the address, read the user id. Callers are already written as `getAccount()` calls. This storage has to match that contract so the project compiles again. What it reads and writes, and how the address stream behaves, must stay exactly the same.

Today `account` is a `var`. Its getter builds an `Account` from the individual preference values, including id, uuid, name, phones and login type. Its setter writes each field back through `sessionSharedPreferences.edit()`, storing the id as a string because the getter reads it back with `toLongOrNull`. `addressFlow` is a `callbackFlow` that registers a change listener, sends `address` when the `ADDRESS` key changes, and unregisters in `awaitClose`. It emits the current address on start and runs on the io dispatcher. `address` parses the stored JSON with `moshiConverter.fromJsonObject`, and `userId` returns the stored uuid. The session interface this class overrides is probably becoming function-based, since callers elsewhere now call `sessionPrefs.getAccount()`. So these property overrides no longer match.

I turn each property into a function override with the same body. I won't keep the properties and add functions beside them. On the JVM a property `account` already produces `getAccount()`, so a `fun getAccount()` next to it would clash. That would also leave two ways to do the same thing. The setter becomes `saveAccount(value)`, keeping the `with(edit())` expression body. I should confirm its inferred return type still matches what the interface declares, which is probably `Unit`. The flow's body refers to `address` in both `trySend` and `onStart`, so those references have to become `getAddress()`. The listener logic, the `awaitClose` cleanup and `flowOn` stay as they are.

Every Kotlin caller that uses property syntax, such as assigning `.account = ...` or reading `.address`, `.addressFlow` or `.userId`, still needs a look and has to switch to the calls. Tests should pin that saving then reading the account round-trips every field, including the string-stored id. They should also check that the address flow emits the current value first, emits again when the address key changes, and stops listening once the collector is cancelled. Finally, the user id should equal the stored uuid.